When I save a shipping address change and the network call fails, or the reply can't be parsed as JSON, nothing happens. No dialog appears and the form just sits there. I should see the usual network-error message so I know the save didn't go through and can try again.

Right now requestChangeAddress runs the call on a background thread and, when it succeeds, sends the parsed result to resultHandler, which shows it on the UI thread. Both catch blocks, for IOException and for JSONException, only print the stack trace. They never send a message, so the user gets no feedback at all. The fix is to have each catch post a message through the same resultHandler, carrying an ApiResponse with a non-zero code and the text "网络异常，请稍后重试". That way the existing handler shows its one-button dialog and leaves the form open. I prefer this to touching views from the worker thread or adding a separate error path, because the handler already knows how to show a refusal. The comment above the thread needs updating to match.

The add-address activity has the same silent catches around submitHandler, so I'm fixing it the same way. A test should stop the server, submit from both forms, and check that a new dialog appears showing that message each time.